Our list item delegates are full of casting noise around the shared ViewHolder. Every image load wraps the holder's getView result in an explicit ImageView cast, other views are cast the same way, and clearing a click listener needs a cast on null to compile. This makes the binding code harder to read, adds an android.widget.ImageView import to nearly every delegate just for the cast, and invites copy-paste mistakes. The goal is for delegates to fetch a view by id as the type they expect, and to clear a listener by passing a plain null, with no change to what is shown or clicked.

Right now CommonGoodsTwoDelegate binds two goods cells per row. For each side it sets the title, sales and commission text, and loads goods_logo and type_logo through imageLoader.load with a cast such as (ImageView) holder.getView(R.id.leftPic). When a side has no cell, it hides leftGoodsInfoFrame or rightGoodsInfoFrame and calls setOnClickListener with (View.OnClickListener) null, so a recycled row does not open the previous goods. The only reason the file imports ImageView is those casts. The same pattern appears in RecommendVideoGoodsDelegate, FirstPageGoodsDelegate, FirstPageRealTimeSaleDelegate, FirstPageOnePicDelegate, MyTeamItemDelegate, MyOrderItemDelegate and NewGuideItemDelegate.

The root cause is in the ViewHolder. getView probably returns a plain View, which is why every caller casts. The cast on null probably exists because setOnClickListener has more than one overload whose listener parameter is a reference type, so a bare null is ambiguous. The fix belongs in the holder. getView should become generic over the returned View subtype, so the assignment or parameter target decides the type. setOnClickListener should be left with one listener overload at that position. After that, each delegate just drops the cast and the unused ImageView import. I prefer this to a typed helper such as getImageView on the holder, because that would cover only ImageView while TextView and RoundLayout need the same fix. A generic getView covers all of them.

Some edge cases need a look. Inference from the target type only works if imageLoader.load is not overloaded in a way that makes the generic argument ambiguous. If load also accepts a View or some other target, the call could resolve to a different overload or fail to compile, so I need to check its signatures. The runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now at the cast the compiler inserts at the call site instead of at an explicit cast. Removing the null cast also depends on whether any other caller relies on the second setOnClickListener overload. I have to find those callers before collapsing it.

Besides this file, the other delegates listed above change in the same way. Any other holder users in the project that still cast will keep compiling, since the casts become redundant rather than wrong. They can be cleaned up over time, though I should check whether any caller uses the overload being removed. Casts in FirstPageGoodsDelegate to TextView and in NewGuideItemDelegate to RoundLayout drop in the same pass.

The build is the main check, since this is a type-level change. Beyond that, a test should bind a row with both cells present and confirm each image reaches the matching left or right ImageView. It should then rebind the same holder with one cell null and confirm that side's frame is hidden and has no click listener, which is the recycling rule the comments describe.